The bitmap compressor can return JPEG data larger than the requested maximum size. Share thumbnails then break the size limit they are meant to respect. The result should always fit within the limit, at the highest quality that fits.

Once the data at quality `options` is under `maxSize`, the code binary-searches the JPEG quality between 0 and `options`. It loops while `low < high`, so it stops as soon as the two bounds meet, and that meeting value is never tried. If the last trial was too large (`high == --median`), it recompresses at `low`. That value is never known to fit and can be over the limit, because `low` only ever moves past qualities known to fit. I'll run the loop while `low <= high`. Then `low` ends just past `high`, and `high` is the highest quality known to fit, or `options` itself, which probably fits because of the outer check.

The fallback should use `high` instead of `low`. The early exit on an exact size match stays as it is. When the last trial fit, `baos` already holds that trial. I'll update the Chinese comment to say the fallback uses the upper bound. A test should compress the launcher icon to 1000 bytes and assert the result is no longer than that.